The Javadoc in our Robolectric job tests opens with tracker labels such as "Issue 11:" or "Job 3:". These numbers mean nothing to anyone reading the code, and they go stale whenever the tracker changes. For MedicalRecordJobsTest and the sibling job tests, the class and test comments should just describe the behaviour each one covers, with no issue or job numbers in front.

The class Javadoc of MedicalRecordJobsTest begins with "Issue 11:". Several test-method comments begin with "Job 1:", "Job 2:" or "Job 3:", and one begins "Job 1, the record of someone else:". The prose after each prefix already says what the test does: the member's page it starts from, the record added, shared or copied, the PDF preview and download. So the prefix adds nothing except a link to planning numbers that a reader cannot look up. I will strip only the prefix and capitalise the first word of what is left. Where the label carried a real qualifier, like "the record of someone else", I keep that phrase as the new opening.

I am not rewording or reflowing the rest. That way the comments keep saying exactly what they did, and the change stays plain to review. No test code, assertions or imports change, and nothing needs a new test. The compile and the existing runs are enough. The same cleanup applies to the sibling job tests: the canned replies, certification review, ScanJobsTest, PushJobsTest, AssistantJobsTest and CertificationJobsTest. In AssistantJobsTest, where one comment covered several jobs, I fold the list into a short description such as "The assistant jobs". I still need to grep the project for leftover "Issue N" or "Job N:" prefixes so that none remain.